The purchase tests label their docs and comments with requirement codes such as "PUR-08..13" and "PUR-13". Those codes mean nothing to someone reading the tests alone, and they go stale when the numbering changes. The comments should describe what is tested in plain words, with no reference codes.

Right now the class Javadoc on PurchaseReturnTest starts with "Purchase returns (PUR-08..13)". An inline comment before the approved-state check begins with "PUR-13:". The sibling PurchaseOrderTest does the same with "PUR-01..07" and "PUR-07:". The prose after each code already says what is checked, such as the detail offering dispatch and reject once approved. So the codes only point to an outside list that a reader of the test cannot see. I am dropping the codes and keeping the descriptions as they are, rather than swapping in a link or a new numbering.

This touches comments only. The assertions, the orderStatus values and the activity starts stay exactly the same, so no test behaviour changes and no new test is needed. Other test files in this area probably carry the same kind of codes. I will search the test sources for "PUR-" and any similar prefixes and clean them the same way, so the style stays consistent.